Deleting a project together with its files does not clean up: files are left behind, so the project folder survives. The gage, grid and paired data lists, which sit in files named after the project, are not counted among the project's files. A backup and restore probably misses them too, so a gage deleted after a backup does not come back. Separately, a newly made model with no description, such as a meteorologic model and its copy, reads back with an unread line warning. Deletion should leave nothing, restore should return everything, and new models should read back cleanly.

Right now `getFilePaths` returns the project file, the run file, the component files and, when asked, the DSS file. The gage, grid and paired data definitions live beside them in files named after the project, with the extensions .gage, .grid and .pdata. Because they are not listed, `deleteProjectFiles` probably never touches them, and the folder cannot be removed. The backup path probably builds on the same list, which would explain why a restored project lacks a gage that was deleted after the backup. I will add each of those three paths to the set, but only when the file exists, the same way the DSS file is handled. A project that never made a grid then does not report a missing file.

There is a second leak. After the delete, the project is still closed, and `closeProject` calls `saveAll` unconditionally. That writes the project's files back into the folder that was just emptied. Rather than reorder the close and delete steps in the manager, I will record in the project itself that its files are gone. I will set a `filesDeleted` flag right after `deleteProjectFiles`, and skip `saveAll` on close when it is set. The components are still disposed, so their files are released as before.

Third, the method that writes a new model's file always emits a "Description:" line, even an empty one. The readers leave an empty description unread, so a new meteorologic model and its copy both produce a warning when read back. I will write the description line only when the text is non-null and non-empty.

Tests should pin down three things. Deleting a project that has a basin, a control and a gage leaves no directory and an empty project list. A backup followed by deleting a control and a gage, and then a restore, brings both back. A made and a copied met model load with a zero return from `MetModelFileReader`.